GXConverterComparator breaks its final tie by subtracting the two hash codes. That subtraction can overflow and give the wrong sign, so the ordering can be inconsistent. Ties on hash code should order correctly without overflow, and the comment should describe the corrected behaviour.

compare in GXConverterComparator orders first by class name, then by the compareBy value with nulls first. When both of those are equal, it falls back to o1.hashCode()-o2.hashCode() so that iterations stay stable. The comment already admits the flaw. When one hash code is large and positive and the other large and negative, the int difference wraps around and the sign flips. That breaks antisymmetry and transitivity, so a sort or a sorted collection using this comparator can misbehave. The fix is Integer.compare on the two hash codes, which returns the correct sign for every pair and needs no long arithmetic.

Two unequal objects with equal hash codes still compare as 0. I leave that as it is, and the comment should keep saying so. I also update the comment to say hash codes are compared rather than subtracted. A test should pin down the sign for extreme hash values such as Integer.MIN_VALUE against a positive value, checking both argument orders.